The LoadingDialog's message field now goes by a new name, and LoginActivity still sets the "登录中" text through the old one. The screen must build again, and both of its loading dialogs should keep showing "登录中" while a login is in progress.

In this LoginActivity, two places write to the dialog through messageView. One is the lazily created loadingDialog in the QQ tap branch, which is built once and reused on later taps. The other is loadingDialog6, which is created during setup. The field on LoadingDialog is being renamed to messageText, and every caller has to follow. The other LoginActivity, TradingConfirmListener, EditUserInfoActivity and the buy/sell confirm listeners are being updated the same way. Once the old name is gone, this file stops compiling.

I will simply point both call sites at messageText and leave the text, the order of operations and the create-once-then-reuse logic untouched. Adding an alias or a setter on LoadingDialog would leave two names for the same field, and every other caller is already moving to the new one. I should search the project for any remaining messageView references so that none are missed. The check that matters is that the file builds, and that a QQ tap, and a login driven through loadingDialog6, both show "登录中".